The goods list adapter does not follow the RecyclerView and Glide APIs it is built on. It overrides and calls methods with unclear one-letter names (b, a, c, f on the adapter, a and e on the holder, and Glide.c, .a, .e, .d) rather than the names the support library and Glide actually declare. The build probably fails, and even if it did not, the list would not be properly inflated, bound, counted or refreshed. The goods list should show its items, append more pages smoothly, clear correctly, load thumbnails with a placeholder, and report item clicks with the right goods id.

Right now the adapter marks `b(parent, viewType)`, `a(holder, position)` and `a()` with @Override. The intent is clearly inflation, binding and counting. But those names probably match nothing in the support library's RecyclerView.Adapter under those signatures, so they would either fail to compile or never be called. Inside the class, appending goods calls `c(startPosition, itemCount)` and clearing calls `f()`. The holder's view is reached as `holder.a`, and positions come from `holder.e()` and `holder.f()`. The image chain is `Glide.c(context).a(url).e(100,100).d(placeholder).a(view)`. From the arguments, each one has an obvious real counterpart.

I'm mapping each call to the real method instead of wrapping or reworking anything. The logic itself is fine. `addGoods` takes the old size as the start, appends, and should report an inserted range, so `notifyItemRangeInserted` keeps the animation cheap. `clearGoods` only touches the list when it is non-empty and then needs `notifyDataSetChanged`, because there is no useful range for a full clear. In the click handler the distinction matters: the data lookup should use `getAdapterPosition()`, and the layout position is what gets passed to the listener along with `itemView`. The Glide chain becomes with/load/override/placeholder/into, keeping the 100×100 size and `R.drawable.placeback`.

HomeAdapter uses the same pattern with the same kind of renames, including the banner's source/scroll/click callbacks. Other adapters and fragments probably need a look too. A test should pin down that adding goods notifies an inserted range starting at the previous size with the new item count. It should also check that clearing an empty list notifies nothing, that `getItemCount` tracks the list size, and that a click resolves the goods id from the adapter position.